The trade appraisal screen doesn't actually submit anything. When a user taps the confirm button after rating the other party, the app shows a spinner and a "评价成功" toast, then closes, but no rating ever reaches the server. The honour and friendliness stars should be sent for the order being appraised, identified by the order id the screen was opened with. Success should be reported, and the screen closed, only once the server has accepted the appraisal. Until then users think they rated a trade when they did not.

Today the confirm_appraise branch of onClick shows the progress bar and starts a thread that sleeps 800 ms. It then hops back to the UI thread to hide the progress bar, toast "评价成功" and finish. The star values held in honnor_start and frendly_start are never used, so the success message is fake. That is the whole cause: the appraisal was never wired to the backend.

I'll build a JsonElementRequest typed on DefaultMamahaoServerError, the same way other screens post simple actions. TradeDetailActivity's deposit payment, for example, sets apiCode, uid, order_id, amount and a token from NetworkManager's getPostToken over the params. Here the apiCode is "_appraise_trade". The uid comes from MyApplication, order_id from the "id" intent extra, and honnor and frendly are the two star counts as strings. The token has to be computed last, after every other param is set, because it is derived from them. I queue the request with tag 1 and handleSimpleRes(true). The toast and finish move into onResponseSuccess, so a failed request leaves the user on the screen and able to retry. I'm relying on the base class to hide the progress bar and report errors on failure; that still needs a look. The SystemClock import goes, and the MyApplication and networking imports come in.

The order id has to be present, so whoever opens this screen must pass the "id" extra; the callers probably need checking. A test should tap confirm after setting stars and assert the request carries apiCode _appraise_trade with the right uid, order_id, honnor and frendly values. It should also assert that the screen finishes with the toast only after a successful server response, and that it stays open when the server errors.